The first-launch test stops at checking that banners and cards are synced and that the main screen opens. It never checks that hot logo templates arrive with the start-up sync. It also never checks that the bottom tabs switch pages. Templates or tab switching could therefore break without any test failing. The test should cover both. It should run at a phone screen size, where the DIY page appears as a tab.

Today the test launches through the privacy prompt and asserts that it lands on MainActivity. It then asserts that the banner and card tables are not empty. I want a third check of the same kind: that logoTemplateDao().findHotByVersion("new") returns something after the start-up sync. A new template download test probably depends on that too, since it takes the first hot template. Beyond that I want to exercise the main screen itself. I cast to MainActivity, check that topicFragment is visible at start, then click view_second_tab and view_third_tab through env.click. After each click I assert that the matching fragment (customFragment, then mineFragment) is visible and the previous one is not.

Whether the DIY page appears as a tab probably depends on screen size. Robolectric's default qualifiers might not give a phone layout, so I pin a phone screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class. Those fragment fields need to be readable from the test. That still needs a look, and they may need widening. Checking the fragments' isVisible() pins down what the user actually sees, which is more than checking that a tab is selected.